On the add-users screen, people I have already invited are not reliably recognised among my phone contacts. They can still show up in the contact list, and tapping one can open the edit-contact screen instead of going straight to picking a job site. Invited customers should be matched to contacts by their full international number, the same way in both places.

ContactsPresenter compares invited customers to phone contacts in two places, and the two do it differently. When a contact is tapped, it looks up the invited customer with `it.toPhoneNumber()`. When the list is built, it filters out invited contacts with `invited.phone == contact.phoneNumber`. Phone contacts hold numbers in E.164 form: "+", dial code, national number. An invited device keeps its country code and national number apart, so comparing its raw `phone` against the contact's number probably misses, and the two checks can disagree with each other. I will give both checks one way to build the full number: a `toFullNumber()` extension on CustomerDevice in app.customer.util. It builds "+" + countryCode + number, removes any leading "+" already on the country code, and treats a null part as empty. So country code "1" or "+1" with "5550101" both give "+15550101". A device with no country code and no number gives only "+" and never matches, which is fine. The lookup is still null while invited customers are loading, so the edit screen is chosen then, as before.

Alongside this, `setTextIfChanged` now lives on the ValidationUtils object, so its import changes. `openPhoneSettings.setOnClick` gets a lambda that invokes RefreshContactsAction instead of the action object itself. Tests should check that invited devices with a country code with and without "+" match the contact "+15550101". They should also check that such a contact is left out of the list and that tapping it picks `action_addUsersFragment_to_pickUserJobSite`.